The web-page checks in the SDK tests only look at the address handed to the WebView, or they re-quote that address before fetching it. A malformed address, or one that serves the wrong page, can therefore still pass. The tests should fetch each page exactly as the app builds its address and check what the page says.

Today the agreement check in LoginTest parses the WebView's last loaded URL and rebuilds it through a URI constructor, which quotes any illegal characters. Only then does it open the stream, and it never closes that stream. The rebuild hides whether the app's own address is valid. The privacy check only looks for "&type=1&" in the address. The account deletion dialog's page is not checked at all. I want one shared helper in SdkTestBase that opens the address exactly as it stands, reads it in a try-with-resources block and decodes it as UTF-8. LoginTest probably reaches SdkTestBase through LoginTestBase, and MemberCenterTest extends it directly, so both can use the helper.

Fetching without quoting means an address with characters that need encoding now fails or serves the wrong page, instead of being quietly fixed. The app side probably has to build its URLs correctly for these tests to pass, and that still needs a look. The tests should pin down the page content itself: the agreement page's h1 matches the dialog title, the privacy dialog shows "User Agreement", and the delete-account dialog shows "Account Deletion Notice". The now unused URI, URL and charset imports come out of LoginTest.